When the app's time zone is changed in the settings, the calendar views do not keep the same moment: the selected time stays in the old zone. Switching zones should leave the selected moment unchanged and just show it in the new zone.

CalendarController holds a shared `time` object for the selected moment, and it keeps whatever zone it had when it was last set. After the user picks a different zone in the settings, the views are rebuilt. The controller's time is probably still in the old zone, so the wall-clock fields either read wrong or move to a different instant. I'll add a public `prepare()` on the controller that calls `time.setTimeZoneKeepingInstant` with the zone from `TimeZoneUtils.getTimeZoneId(context, null)`. Keeping the instant is what makes the same moment appear. Just setting the zone field would reinterpret the clock values. I could re-zone from a settings listener instead, but then every view would depend on getting that notification in time. Having each view call this as it is created avoids that ordering problem.

The other change is to call `prepare()` from every calendar view's creation path, which I still need to trace. If the zone did not change, the call does nothing, since the instant and zone stay the same. The `null` callback argument means any asynchronous zone lookup will not refresh the result by itself, so I need to check how `getTimeZoneId` behaves on its first call. A test should set a known instant in zone A, switch the setting to zone B, call `prepare()`, and check that the millis are unchanged while the hour shifts by the offset between the zones.